Every call into the database adapter picks a table by a bare integer: 4 for stores, 1 for levels, 3 for services, 2 for promos, 5 for store categories. Readers have to remember the mapping, and comments like "table 4 holds the stores" exist only to explain it. One wrong digit silently queries or updates the wrong table. The favourites screen and the other activities and tests should name the table they mean, so the code reads clearly and a slip is obvious. Queries, favourite updates and sort orders must behave exactly as they do now.

In FavoritosActivity, the long-press handler clears favourite status by calling updateTableDB with the literal 4. The where clause matches on Name and TipoDeProductos, with embedded double quotes doubled. datosLista then passes 4 to getCursorFromdb, with the filter "Favoritos=1" ordered by "TipoDeProductos ASC", and passes 4 again to getObjectFromCursor for each row. The class Javadoc says "table type 4" to explain the number. MapLocation, TiendaDetalleActivity, BeneficiosActivity and the tests do the same with 1, 2, 3, 4 and 5.

The adapter already dispatches on these integers, so I want named constants on DBAdapter (TIPO_STORES, TIPO_LEVELS, TIPO_PROMOS, TIPO_SERVICES, TIPO_STORESCATEGORIES) holding the same values. I'll reach them through the db instance, as the call sites already hold db. I'm keeping int constants rather than an enum. An enum would mean changing every adapter signature and the switches behind them, and places like actualizarDatosDescarga compare the integer directly with tipo==3. Constants drop straight into those comparisons. The values must stay exactly 1–5, since the adapter still branches on the numbers. The comment block inside datosLista that lists "tipos" probably still needs a look so it stays consistent.

Every literal table number at these call sites has to be replaced, in this file and in MapLocation, TiendaDetalleActivity, BeneficiosActivity, ServidorTest and MyAppTest. Comments that only existed to decode the numbers get removed or reworded. Other callers probably need the same sweep. The existing tests, rewritten to use the constants, should still pass: the store lookup by name, the levels lookup by TipoNivel, the first promo and first service, and the categories count and order. Between them they pin that each constant maps to the table it names.